Code in the same package as the app-entry class cannot read or set an app's identity fields (name, apk name, package name, data directory, version code, uid, resource directory, same-version flag) directly. It needs that access while those fields stay hidden from code outside the package.

Today every field of BackupAppInfo is private, so neighbouring classes can reach appName, apkName, packageName, dataDir, versionCode, uid, apkResourceDir and sameVersionCode only through accessors, where accessors exist. I plan to drop the private modifier on just those identity fields. That makes them package-private. Making them public would open them to every caller, which is more than the need calls for. The display fields, versionName, icon, appSize and size, stay private because nothing needs them widened. The defaults stay as they are: appName is "", the other strings are null, the ints are 0 and sameVersionCode is false.

The edge case is direct writes skipping whatever the setters do. I still need to look at each setter for this class and for uid in particular. If one trims, logs or derives another value, direct assignment loses that. The Parcelable read and write code is inside the class, so it is probably unaffected. Even so, a test should check that a parcel round trip keeps every identity field. It should also check that a caller in the same package sees the same values through a field as through its getter.